Claiming a red packet in the envelopes center credits the wrong amount: the balance, the stored role money and the success toast do not reflect the packet's real value. The user should receive exactly the packet's full amount in fen, and the toast should show that same amount in yuan.

Today the envelopes center test expects that clicking packet "101" at level 1 raises the config's user money to 150 and shows "您成功领取了1.50元". It also expects the stored role's userMoney to be 150. That matches what the claim path credits now, but it is probably not the packet's own value. The likely cause is that the credited amount is derived, rounded or taken from another field rather than the packet's amount. I still need to look at the claim code to confirm where 150 comes from. The fix belongs there, so that the whole amount in fen is passed through unchanged. The display code then formats it as yuan with two decimals. I do not want to adjust the fixture to hide the mismatch.

Amounts that are not round numbers matter most, because rounding errors would show up there. So I use a packet worth 117 fen. The test should pin down three things: the in-memory balance, the persisted role money and the toast text "您成功领取了1.17元", all at 117. The existing checks that the packet moves to the end of the level's list stay as they are.